The continuation classes in the engine package each extend a local ContinuationBase and take their completion as one of several differently named parent types. They should plug straight into the Kotlin coroutine runtime and accept any standard Continuation as their completion. That lets suspend calls chain through the real machinery instead of a parallel hierarchy.

Today DelegatingContinuation2 extends ContinuationBase and its constructor takes a ContinuationLink named collector, which it passes to super before storing the FlowDispatcher. Its sibling classes do the same, but most name the completion type differently: ContinuationRef, ContinuationCollector, CallerContinuation, SuspendContinuation, ContinuationHandle and others. That mess of parent types is the real problem, because a caller holding an ordinary kotlin.coroutines.Continuation cannot build one of these frames. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a plain Continuation. I am not writing a local adapter type, since that would keep the parallel hierarchy alive.

The fields result, state and dispatcher keep their names and meanings. Still, ContinuationImpl is abstract and needs invokeSuspend, so I have to check that each class provides it. invokeSuspend should store the result, set the sign bit on state or label, and call dispatch again with itself. I also need to make sure every place that builds these objects passes a real Continuation. After that, ContinuationBase and the old link types can probably go. A test should resume a DelegatingContinuation2 through the standard runtime and check that the value reaches dispatch.